Screens in the tour module talk over EventBus with bare integer codes such as 60010, 60002, 60001, 20019 and 30001. Nobody can tell what a code means or find who else uses it. Each post and each subscriber should refer to one named, shared definition of its event.

In ActionSelectActivity, the search listener stores the text in ActionSelectListFragment.keywords and then posts EventEntity(60010, null). The fragment's onMessageEvent matches 60010 and calls autoRefresh on its recycler view. The pairing works only because the two literals happen to match, and nothing stops a typo or a clash with another code. The SDK already has a shared event package, com.evvinor.bss.sdk.event. I would rather refer to named constants there, for example EventFlag.ACTIVITY_SEARCH, than declare private constants per file, because poster and subscriber sit in different classes and other modules may listen too. The names must resolve to the very same integers, or the existing subscribers, plus any in files I don't touch, will silently stop matching.

The order stays as it is: keywords is set before posting so that subscribers reading it see the new text. Every other literal in the module (60001, 60002, 20017, 20019, 20020, 20021, 30001–30003, 100006) needs the same treatment, on both the post side and the `when` side. A test should post the named search flag and check that the list refreshes.